The request callbacks no longer match the base observer they extend. Its success hook is now `onSuccess`, and it can be handed a null `Context`. Callbacks such as the recommend-list one still override `handleData` and demand a non-null context. They should be brought into line so the project compiles and the tag list still loads.

RecommendListCallback takes a non-null `Context` and overrides `handleData`. That override casts `entity.data` to `MutableList<Tag>`, stores it in `fragment.tags` and passes it to `lvMain.setLabels`. Other callbacks are moving to `onSuccess`, so the base observer's success hook is probably now called `onSuccess`, and its context parameter is probably nullable. If so, this override no longer matches anything and the class fails to build. A fragment's `context` is nullable anyway, so a `Context?` parameter also fits callers who pass it straight through.

I rename the override and make `context` nullable, keeping the body unchanged. I am not adding a wrapper that forwards `handleData` to `onSuccess`, because sibling callbacks are being migrated the same way. The unchecked cast stays as it is, and a non-list `data` would still throw. I still need to check the callers that build this callback. A test should confirm that a successful response fills `tags` and the labels view with the same list.